The report tests do not exercise the game's own code. They start a bare Activity, call OneMTSDK.init themselves, and then call the SDK facades (IxriZaReport, ReportProvider, OneMTSDK.gameOnline) with the arguments UserSDKManager would probably pass. A mistake in how UserSDKManager parses Lua's JSON, orders its arguments, or wires login, share and release would go unnoticed. The reports R1 to R3 should instead be driven from Lua's UserSDKManager calls on a started AppActivity, so they cover what the shipped game really does before events reach the CTK server.

Today ReportsTest runs with IxriZaApplication forced through @Config. It builds a plain Activity and calls OneMTSDK.init. Each test then repeats by hand what UserSDKManager would do. It builds value maps with a helper, sends an empty HashMap to stand for bad JSON, and hand-builds JSONObject and JSONArray values for logClient. It calls ReportProvider.reportLogin, reportRegister and reportShare directly, and calls gameOnline with the arguments already reordered. That was a workaround while the game layer could not be driven, but it means the parsing and argument mapping in UserSDKManager are never tested. The sibling tests, ShareTest and SupportPagesTest, are moving to the same approach, so this file should follow.

The plan is to build AppActivity with Robolectric and let its startup bring up the SDK and its report modules. I drop the @Config override so the app's own application setup runs, and drop the manual init. start() still waits on EventConfigManager's time offset. Every call becomes a UserSDKManager static with the strings Lua sends. For R1 that is addCTKFixedParam, logEvent with a JSON string, logEvent with "{not json", and logEventCTK. The assertions get sharper where the old version was weak. logEvent values must be strings, so "level" must be a string primitive. logEventCTK values keep their types, so "n" must be a number. The old check that compared the JSON text lengths goes away.

For R2 I want the edge cases of report2firebase pinned down. An unknown type does nothing. Text that is not a JSON object, such as "[1]", throws IllegalStateException on Lua's call, before anything is reported, so the expected-event list does not change. The nine types run in a loop with a small object. reportCastleLevel replaces reportLevelUp, and an empty level is still dropped. reportFinishGuide takes the user, server and JSON arguments. "$9.99" is logged and still reported. Because the game runs in release mode, no toast may appear, and ShadowToast.getLatestToast() being null checks that.

R3 is the one that changes most. UserSDKManager.login() should answer Lua through Cocos2dxLuaJavaBridge with userSDKManager_sdkLoginCallBack, so setUp clears the bridge and the test waits for exactly one call. Share goes through shareFacebookLinkContent, and online goes through reportOnline in Lua's order: gameuserid, serverid, vip, version, nickname. The online payload checks stay. I drop the assertion that the login event carries player_id u42: login now runs before reportOnline sets the player, so that value is probably not there at login time. I also add the release path. showFAQs starts SocialWebViewActivity, which I build from the game's next started intent. Then releaseRes should finish it, and page.isFinishing() pins that down.

The refusal and offline tests need only small edits. logEvent takes JSON text, and the connectivity and broadcast calls use the game instead of the old activity. The Intent and Context imports remain for these tests.

Starting AppActivity probably changes static state in TargetConfigure. Other tests assume a fresh process, so tearDown sets s_isAR back to true and s_isBeta back to false through ReflectionHelpers. This is the same cleanup the other migrated tests use. RxJavaPlugins.reset and server.stop stay as they are. The unused imports go away: CTKLibrary, ReportProvider, the entry facades, org.json, Config, HashMap and Map. Assert.assertNull, Assert.fail, ShadowToast, ReflectionHelpers, the cocos2dx classes and SocialWebViewActivity are imported in their place.